The workout type selection screen does not compile. It imports showWorkoutState from a package that does not exist, and it hands the settings callback over in a form the helper does not accept. Users cannot open the workout settings sheet from this screen until the screen builds again.

TypeSelectionScreenComposable imports showWorkoutState from trainui, but the composable is declared in train.ui. The sibling import, WorkoutTypeSelectionLaunchAction, already comes from train.ui, so the fix is just the dotted package name. The call also passes openSettings straight through. showWorkoutState forwards its dismiss callback to SettingsContent as onCloseClicked, which is typed () -> Unit. openSettings's declared type probably does not match that exactly, so I wrap it in a lambda that calls openSettings.invoke(). The other option would be to change the parameter type of TypeSelectionScreenComposable, but that would ripple out to its callers.

The comment on currentSelection stays true, because the selection read is still deferred through a lambda. The new wrapper lambda is created on each recomposition, which should not matter here. Dimens from defaults now extends ScreenAction, so it still satisfies the screenAction parameter. A test should check that the sheet appears only when the effect is Dismiss, and that closing it calls openSettings exactly once.